On a tablet, tapping a task inside a cluster updates the header with that task's title, but the header image stays wrong. It does not show the image for the tapped task's own type. So the header mixes one task's title with another feed's picture. Tapping a task should show that task's image next to its title. This matters most when the tasks in a cluster have different types. A tablet test should confirm that the header image follows the tapped task.

In PulseClusterActivity, the code that fills the header checks a `feed` that is in scope, probably a parameter or local holding the tapped task. It sets the title from `feed.getDisplayTitle()`. The image, though, is loaded with `PulseClusterActivity.this.feed.getImageUrl()`, which explicitly reaches past that name to the activity's own field. That field probably holds the cluster's feed, not the tapped one. The title follows the tap and the image does not.

The fix is to load `feed.getImageUrl()`, the same object the null check and the title already use. I could instead assign the tapped feed to the activity field before loading. But that would change state other code may rely on, which still needs a look. It is also a bigger step than making the image match the value beside it. The error fallback `default_project_type` stays as it is.

To pin this down, I'll add a Robolectric test with a tablet qualifier (`sw600dp-w600dp-h960dp`). It sets task 5006's `feedTypeId` on the test server to NOTICE, signs in, and opens cluster C5004. The list is rebuilt as updates arrive, so the test waits until the "Walk: check the price labels" row is found and shown, then taps it. It reads the `model` of the Glide `GenericRequest` stored as the tag on `pulse_image_iv` through reflection, and asserts that it contains "fileKey=NOTICE&". A `finally` block resets the type to TASK so other tests see the server state they expect.